Several branches of the dispatch `when` in `TaskRunnable.run` use local names that hide what the values are. There is `cfg` for a `Config`, a one-letter `s` for a `Sink`, `eventSinkBarcode` for the sink that receives start failures, and `eventSinkAfter` for the channel the barcode payload is sent on. These names make the branches harder to read and review than they need to be. I'd like them renamed to plain descriptive names so each branch reads clearly. Behaviour, messages and the payload sent must stay exactly as they are.

The `run` method switches on a tag and casts `firstArg` and `secondArg` per branch. Branch 16 casts to `Config`, sets the thread priority and, if the policy is non-null, the `StrictMode` thread policy. Branch 26 pulls a nullable `Sink` out of a `Wrapper` and adds a `Serializable`. Branch 28 maps `StateException`, `ConfigException` and `CaptureException` to fixed "MobileScanner" error messages on an `EventSink`, and reports an unknown error for anything else, including null. The `else` branch reads `holder.channel`. If it is non-null, it sends a map with "name" set to "barcode" and "data" set to the list. The comment says the channel is cleared afterwards. The only problem is naming: `cfg`, `s`, `eventSinkBarcode` and `eventSinkAfter` are abbreviations or leftovers that don't say what the value is or does.

I'm choosing names that describe each value's role in its branch. That gives `config`, `sink`, `reply` for the sink that answers a failed start, and `channel` to mirror `holder.channel`. I considered a larger cleanup, such as turning the exception chain into a `when (ex)` or extracting helpers. I'm keeping it strictly to renames so review stays trivial and nothing about control flow, casts or message text can drift. In the `else` branch the new local `channel` matches the property name. That is fine, because it is always accessed through `holder`. I'll still check that the rest of that branch, which I'm not touching, doesn't refer to a bare `channel` that would now resolve differently. The same check applies to `config`, `sink` and `reply` in their branches.

Related constructors elsewhere are getting the same treatment, with `i` becoming `tag` and `obj` becoming `target`, but each file compiles independently. A test only needs to pin behaviour. Each exception type in branch 28 should yield its exact message, and a null exception should yield "Unknown error occurred." The barcode branch should send once when the channel is set and do nothing when it is null.